In the basketball match detail's Europe (指数) index list, a company's line, such as 澳门's initial odds, has no draw, so it shows two rates. Those two rates should each take half the width of the line, not sit at odd widths. The football 1X2 list should keep its three equal columns aligned under 主胜/平/客胜. Tests should pin down both layouts.

The basketball detail test switches to the Europe tab and waits for the 指数 button text and the 澳门 row containing 58.14, then checks it also contains 41.86. It checks only the text, not the layout, so a row whose rates are sized for three columns, or that leaves an empty draw slot, would still pass. Basketball has no draw, so the row inside llInitial should split into two equal halves. The football index test is gaining the matching check for thirds with the 平 column lined up. The layout itself probably needs a look so that the weights follow how many rates there are, not a fixed count.

In the test I fetch llInitial from the 澳门 row as a ViewGroup, which needs the ViewGroup import. I assert that its first child's width equals half the line's width within 1 pixel, because integer division and weight rounding can be off by one. Checking the first child is enough to catch a three-way split.